The floating-window setup in ApplyCarToCityOtherCompanyActivity sets the window type and pixel format with bare numbers (2002 and 1). Readers can't tell what kind of window or format is meant. It should say so plainly, as the sibling apply-car activities should too.

In the floating-window code, wmParams.type is 2002 and wmParams.format is 1, while the flags, gravity and width already use named constants. I believe 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE. A comment in the Wuhu activity says format value 1 is PixelFormat.RGBA_8888. So I can swap in those named constants without changing behaviour. I still need to confirm the TYPE_PHONE value against the SDK rather than rely on memory. I'm keeping TYPE_PHONE and not switching to TYPE_SYSTEM_ALERT, which some sibling activities use, because this is a readability fix and not a change to window layering. Any overlay-permission rules for this window stay as they are.

The file needs an import of android.graphics.PixelFormat. The same literal format = 1 appears in the other apply-car activities, so I'm replacing it there as well, with the PixelFormat import in each. In the Wuhu activity the comment explaining what 1 means becomes redundant once the named constant is there, so I'm trimming it. A test would check that each floating window's LayoutParams still has its type and format set to TYPE_PHONE or TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888.